Two methods in APIProviderUtils assign a value to a local variable only to return it on the next line. This is noise, and some linters flag it. Please return the expressions directly and keep the behaviour exactly the same, including exceptions and the returned objects.

In the JSON-fetching method, the code parses the response string with JsonParser.parseString and calls getAsJsonObject into a local json2, then returns json2 on the next line. In build, it constructs an ApiOracle from providerNDE and bTESTSPACE into result and returns result. Neither local is used anywhere else, so each one only adds a name and a line. The fix is to return the expressions directly. I keep the parsed local in the fetch method, because the existing comment explains that a top-level array or primitive makes getAsJsonObject throw, and that reads better against a named variable.

Behaviour has to stay the same. getAsJsonObject still throws on non-object JSON. The non-success branch still throws RuntimeException with the HTTP error code message. build still returns a new ApiOracle each call. No callers change. Existing tests, or a quick check that build returns a non-null ApiOracle and that a JSON array response still throws, should cover this.